When fetching an older device's week timers, a non-zero result code leaves the caller's pending get request hanging forever. It never gets a result or completion, and the stale task stays attached to the device. Failures should be reported to the caller and should end the request, the same way the set-timer path already behaves.

In the case 145 branch of NetworkMessageHandler, getWeekTimerTask is only fed a GetWeekTimerTask and completed when msg.arg1 is 0. Any other code skips the block entirely. Whoever subscribed waits indefinitely, and the field stays set. A later 145 message with code 0 would then complete that old task, which may not belong to the current request. The set-timer branch just below already forwards whatever arg1 holds and then clears setWeekTimerTask, so I'm making the get path match it rather than inventing a separate error route. Subscribers can inspect the result code carried in GetWeekTimerTask. The error argument stays null as before.

Dropping the arg1 check is the whole fix. The comments need updating: the one on the get path now says it always forwards and clears, and the set path's comment changes from "Unlike case 145" to "As in case 145". On failure the timers list may be empty or partial, so consumers probably need to check the code before trusting it; I'll review callers. A test should send a 145 message with a non-zero arg1 and assert that onNext receives that code, that onCompleted fires, and that getWeekTimerTask ends up null.